The combined level test draws its random questions from every completed session of that level, whatever the course. When a user has finished the same sessions in more than one course, the test can mix in answers from a course that is not active. The test should use only the active course's completed sessions and answers, so the questions and score reflect that course alone.

In CombinedActivity, the query for the combined test joins learning_session_test_detail to learning_complete on session_id, course_id and typeid. It then filters only on typeid and takes ORDER BY RANDOM() with LIMIT 20 when numsessions is under 4, or LIMIT 50 otherwise. The join keeps each answer tied to a completion in its own course, but no course filter is applied. Rows from other courses therefore still come back. The completed-session count that decides between the two limits is, per the comment I'm updating, the active course's count, so the pool drawn from does not match the count. The fix is to add `course_id = ?` on learning_session_test_detail to both branches and pass `AppPrefs.getActiveCourseId(context)` as a bound argument through `rawQuery` on the database that `openDatabase()` returns. That keeps the plain DbManager.getDetails path from needing another overload. Because I open the database again there, I also close it after the cursor. That keeps the open/close calls balanced with the existing outer `closeDatabase`.

In the test, after learning sessions 1 and 2 of basic, I copy every learning_complete and learning_session_test_detail row under course_id 2. Then I check that the result text stays the same and that every entry in `test.sessionTestDetails` reports course "1".